The delivery tests leave several paths unchecked. Nobody checks that tapping a row's phone icon places a call and that the row's call count goes up with each call. Nobody checks that the made-up GPS fix stays within valid latitude and longitude ranges. Nobody checks that a self-sign reports who signed. The parent-and-child sign flow with freight due, where the courier offers an invoice and collects payment first, is not tested. Neither is showing a toast from a background thread. Regressions in any of these would reach couriers unnoticed, so the suite should cover them.

The helper `tapRow` does two jobs in one. It finds the list inside `ll_undelivery` or `ll_delivery`, walks the adapter until it reaches the waybill's `DeryCrgEntity`, binds that row with `getView(i, null, list)` and clicks it. Then it returns the next started activity. Every existing test only ever wants the row's whole-item click. The phone-call check needs the bound row view itself so it can click `imge_tel_number` and read `tel_sum`. I'll split the lookup into its own helper that returns the freshly bound view. `tapRow` then becomes a click on that view plus `getNextStartedActivity`, so its callers keep their behaviour.

Because `getView` is called with a null convert view, each lookup binds a new row from the adapter's current data. That suits the call-count check. The count is stored against the item and shows up when the row is bound again, so I fetch the row anew on every iteration and once more for the final read. Reusing a view bound before the calls would probably still show the old number. I click twice and expect "2", which shows the count grows rather than just turning on. After each click I consume the started `ACTION_CALL` intent. That asserts it is a call, and it keeps stray intents out of the queue, where a later `tapRow` could otherwise pick one up.

For the location test, the app already has `RondNumUtils` producing a made-up fix. I only assert that its latitude's absolute value is at most 90 and its longitude's at most 180, which are the real coordinate bounds. A tighter check would tie the test to how the numbers are generated. In the existing self-sign test I add an assertion that the uploaded sign carries `signPerType` equal to `SIGN_PERSON_ME`, next to the existing `operType` check.

The parent-and-child flow needs freight on waybill 5100000006. I set `amount` to 2500 on the matching detail in the stub server's `deliveryTasks`, inside a block synchronized on `server.state()` because the server probably reads that state from another thread. I open `ParentNormalSignActivity` from the detail's normal-sign button and choose the offer-invoice option. Then I tap the collection-record button and capture the intent it starts. Robolectric does not pass results between separately built controllers. So I pause the sign screen, build `CollectionRecordActivity` from that intent, press `btn_collection` and pause it. Then I hand its result intent back with `receiveResult` and `RESULT_OK` before resuming the sign screen. Two confirmation popups probably follow. The test should pin down that the uploaded sign has `isofferInvoice` set to "Y", since that is what an invoice offer must produce.

For the toast, I call `UIUtils.showThreadToast` on `home` from a plain `Thread` and join it. The toast is probably posted to the main looper, so I call `TestSupport.settle(0)` to drain it before reading `ShadowToast.getTextOfLatestToast()`. If `showThreadToast` ever called `Toast` directly off the main thread, this test would catch it.

New imports are needed for `RondNumUtils`, `UIUtils` and Jackson's `ObjectNode`, the last for the in-place edit of server state. Nothing outside the test class needs to change. The split in the row helper is the only refactor, and it should leave all existing tap-based tests unaffected.